There is no end-to-end coverage of choosing a different pack size from a product's detail screen and then buying it. We need a test that picks another variant, confirms its own detail opens, adds it to the cart, and checks the cart shows that exact variant.

The CatalogJobsTest suite already walks a shopper through the catalog with helpers like openVitamins, openCard, waitForDetail, tap, retry and scrollTo. The variant path is not exercised: tapping the "Pack size" value ("30 tablets" for vitaminC) should open a variants sheet. Picking "60 tablets" should then open that variant's detail, whose price reads "from 8.5 €". I'll add one test that follows this path and waits at each step for text that only appears once that screen is up.

The tricky part is the button. The previous detail is probably still in the tree underneath, so more than one clickable "ADD TO CART" may match. I'll take onLast and fire the OnClick semantics action directly instead of using a plain tap. After that I open cart tab 2 and wait for "CONTINUE TO ORDER". Then I scroll, with retry, to "Vitaro Vitamin C 500 mg, 60 tablets". That pins down that the 60-tablet variant, not the original, is what landed in the cart.